The PMAdd "add" statement splits its tag at the first occurrence of "to" anywhere in the text. A "to" inside a word or inside the value itself breaks it, e.g. a value containing "tomorrow" or "total". The split should happen at the real "to" keyword that precedes the %-variable target. Separately, adding from a %-variable that does not exist should fail with a clear "no valiable" error instead of crashing.

Right now the constructor lowercases the tag and calls indexOf("to"). That matches any "to" substring, including ones inside words or inside a quoted value that comes before the keyword. So the value and target come out wrong. I want the "to" that stands as its own word, preceded by whitespace and followed by optional whitespace and the % of the target. I'll scan with the pattern \sto\s*% and keep the last match, so a value that itself contains " to %" still splits at the final keyword. The index is m.start() + 1, which skips the leading whitespace so later code slicing at index sees the same offset as before. If nothing matches, index stays -1 and the existing "invalid operator:" exception still fires.

In the %-value branch, pm.getParam(v) can return null, and p0.toString() then throws a NullPointerException. I'll throw "no valiable:" plus the name instead, keeping the project's existing spelling. Tests should cover a value containing "to" in a word, a value containing " to %", a tag with no real keyword, and an unknown %-value variable.